After an edit is saved and the results screen appears, the selection counter and pending image name in ImageUtils still hold values from that edit. The next edit then starts in a stale state. Reaching the results screen should leave no leftover selection state behind.

ImageUtils keeps static fields, selectionCounter and pendingName, that track an in-progress edit. Nothing in the shown test suggests they are cleared once the saved image reaches Results. Because they are static, whatever the previous edit left in them survives into the next one. That probably causes miscounted selections or a wrong frame being applied. The natural point to reset them is when Results shows the saved image, since that is where an edit is finished. The fix itself probably belongs in Results or ImageUtils, and that still needs a look.

The test should pin this down. I seed selectionCounter with 4 and pendingName with a frame path before calling showSaved. After that, I assert the counter is 0 and the name is null. The existing screen-height checks stay as they are. The old assertSame import goes unused, so I swap it for assertNull.